The app is adding one-to-one chat on top of the Easemob SDK, with a chat screen, a friends list and friend requests. Today nothing in the app holds chat session state. No shared place records which chat account is logged in (the "jianzhitong_" prefix plus the user id) or the current friends list, and there is no single way to end a chat session that clears that state. Chat screens need a common, app-wide source for this, and logging out of chat has to leave nothing stale behind.

Right now the application class only does startup work. In onCreate it initialises ApplicationContext, PreferenceManage and JanitorServices, and it keeps no state of its own. The new chat pieces need somewhere to look up the logged-in chat username and the friends map keyed by username, holding User objects with nick, header and unread count. Re-reading these from the local chat database or the SDK on every screen would be wasteful. Since the Application object lives as long as the process, I will hold them there and expose a static getInstance(), assigned in onCreate. I will also add a static currentUserNick for the display nickname.

userName stays null when nobody is logged in to chat, and screens should treat null that way. contactList starts as an empty HashMap so callers never have to null-check it. The logout(EMCallBack) method calls EMChatManager.getInstance().logout(), clears userName and replaces the map with a fresh empty one. It then calls onSuccess on the callback if one is passed. Because the map is replaced rather than cleared, any screen holding the old reference keeps stale data, so callers should re-fetch through getContactList(). I am not clearing the local chat database tables here. Whether that should also happen on logout still needs a look.

The app's manifest probably still needs to name this class as the application so that getInstance() is non-null. The chat login flow elsewhere has to call setUserName and setContactList. A test should check that after logout the username is null, the contact list is empty and a non-null callback receives onSuccess once.